The media-list subscriber that feeds an adapter's selectedItems implements an unclear interface, c.a.n, through three overloaded methods all named a. It should be a standard RxJava SingleObserver, so that it can subscribe to a Single and keep replacing the selection with the emitted list.

Today MediaListSubscriber implements c.a.n<List<MediaItem>>. It tells its callbacks apart only by parameter type: a(c.a.a.b_2) for the subscription, a(Throwable) for the error and a(List<MediaItem>) for the value. The value callback clears owner.selectedItems before using the emitted list, so the selection equals that list rather than growing. Because the names don't match RxJava's contract, it is unclear which callback is which, and the class probably can't be handed to a real Single. I will implement io.reactivex.SingleObserver and rename the callbacks to onSubscribe (taking a Disposable), onError and onSuccess. The bodies stay as they are: subscribe and error still do nothing, and onSuccess keeps the clear-then-fill logic.

I am not keeping a local alias interface. AlbumCopyObserver, AlbumMoveObserver, MediaLoadObserver and the two to-album observers are moving to SingleObserver at the same time, and mixed contracts would be worse than the old state. Call sites that subscribe these observers still need a look to confirm they now pass them to a Single. A test should subscribe the class to a Single emitting a list and check two things: that selectedItems then equals exactly that list, and that selectedItems which already held items are replaced, not appended to.